The order options bottom sheet still depends on an unclear helper, t_2.j2, to order its action rows. It also uses a separate OrderAction type from the rest of the order details flow. It should use the same order-details action type as the fragment and view model. It should also sort the list in a plain, readable way, so the sheet and the screen that opens it agree on one action model.

Right now the sheet imports orderactions.OrderAction and builds its rows by calling t_2.j2(actionsList). It sets onItemClick from onActionSelected once, then clears and refills actionsAdapter.items with the result, so recreating the view never duplicates rows. The order details fragment and view model are moving to app.orderdetails.OrderActionDetails, and the fragment passes the view model's full action list into this sheet. So the sheet has to accept that type. Aliasing the import as OrderAction keeps the rest of the file and the adapter's generic usage unchanged.

For ordering I'll replace t_2.j2 with actionsList.sortedBy { it.action }, using the action type field that the fragment now switches on. I'm inferring that j2 sorted by that same key, so a test should check that rows come out ordered by action and that reopening the sheet still shows each row once. OrderOptionsAdapter probably needs its item type updated to match, so it still needs a look.